The static reference to the health issues screen keeps pointing at an activity after it has been destroyed. This leaks the dead screen and lets other code reach a finished activity. The reference should be cleared when the screen it points to goes away.

Right now `HealthIssuesActivity` sets the public static field `healthIssuesActivity` to `this` in `onResume` and never clears it. Once the user leaves and the activity is destroyed, the static field still holds that dead instance. That keeps its views and context alive. Any caller that goes through `healthIssuesActivity` probably ends up acting on a finished activity instead of getting nothing. The Javadoc on the field only promises "most recently resumed", so it also needs to say that the field is cleared on destroy.

I'll override `onDestroy` and null the field only if it still equals `this`. If a second instance has already resumed and taken over the field, destroying the older one must not wipe the newer reference. That is why I compare instead of clearing unconditionally. Clearing in `onPause` would be too aggressive, because the screen is still alive while paused. Callers that read the field probably need a null check now, and those still need a look. A test should destroy one instance and check the field is null. It should also resume a second instance, destroy the first, and check the field still points to the second.